On the journey calendar, a past day that synced steps but stayed under its goal is labelled "moved". That sounds like praise and hides the missed goal. It should read "missed", so users can tell it apart from goal days, rest days and days with no data.

In CalendarComponents, the switch over the day kind sets status to "goal day", "rest day", "moved" or "no data", and "upcoming" is also one of the kinds. Case 2 is the under-goal day, which matches the third DayType constant, right after HIT and REST. Its label is "moved". The fix is to change that string to "missed" and to update the DayType doc comment, which lists the labels in the same order. I am not renaming enum constants or adding a new kind. Only the wording is wrong, and the cell order stays as it is.

In JourneyTabTest I want a test that pins the exact printed cell, "[d, missed]  #day-<date>". It syncs yesterday with 100 steps, which is probably under the default goal; I still need to check that. Yesterday can fall in the previous month, so the test clicks calendar-prev when the month differs, then waits on the host's printed output.